In the brewing-style recipe category, the progress arrow never appears to fill. The animated arrow shows the same empty arrow as the static background, so nothing visibly changes over the cycle. It should fill with the furnace's filled arrow, as in vanilla.

Right now `arrowStatic` is the 22x16 empty arrow taken from the furnace texture at 82,35. `arrowAnimated` is built by passing that same `arrowStatic` to `createAnimatedDrawable`. The animation runs over 200 ticks from the left and fills rather than empties, but each frame reveals more of the empty arrow. Drawn over the static one, it looks like nothing changes. The cause is the source drawable, not the timing or the direction.

The fix is to animate a separate drawable cut from the filled progress sprite in the same furnace texture: a 22x16 region at 179,15, the matching part of the sprite that starts at 176,14. I keep the 200-tick cycle, the LEFT start and the `false` flag, and leave `arrowStatic` as it is. I'd rather build the filled region inline than reuse `arrowStatic` with some other setting, because no setting of the animation can turn empty pixels into filled ones. The risk is the same one the existing comment names: if a resource pack changes the texture layout, the region shows something else. I still need to check that the draw code renders the static arrow first and the animated one on top at the same position. A manual check should confirm the arrow visibly goes from empty to full across the cycle.